The session-handling code in the API client is hard to follow because its local variable names say the wrong thing. A refresh response is called `nvp` as if it were a name-value pair, a `NameValuePair` is called `sessionId`, and the actual session id string ends up as `sessionId1`. Someone reading the 99997 retry path or the empty-session check has to work out from the casts what each variable really holds. Local names should match what each variable holds, so the refresh-and-retry logic can be read at a glance. Request and retry behaviour must stay exactly as it is.

There are three places to look. In the form-post path and in the bean-post path, a VideoGoNetSDKException with error code 99997 triggers a retry, unless the url is empty or contains "/baidu/". The code calls `LoginRepository.refreshSession().remote()`, casts the result to `RefreshRespV3`, and keeps it in a variable named `nvp`. The form path then reads the first entry of `nameValuePairs` into `nvp1`. If the refresh succeeded and that entry is named "sessionId", it replaces the entry with a fresh session id. In the pre-send check, the first pair is held in a variable called `sessionId`, and the string that replaces it is `sessionId1`.

The logic is fine. The names are the problem. `nvp` reads as "name-value pair" but holds a refresh response, while the real pair next to it gets a `1` suffix. In the pre-send check, `sessionId.getValue()` looks like a call on a string until you see the declared type. A reader of the 99997 recovery flow has to keep translating, and that is where mistakes tend to happen.

I'll do a pure rename. The refresh result becomes `refreshResp` in both the form and bean catch blocks. The pair at index 0 becomes `sessionPair`, both in the form retry and in the pre-send check. The string taken from `UserSession.getSessionIdOrEmpty()` becomes `sessionId`. I could also pull the duplicated "is index 0 an empty sessionId pair" test into a helper, or restructure the labelled `break sessionCheck`. The first check runs before the synchronized refresh and the second after it, so that condition appears twice. Moving it would touch control flow around the lock and the early 99997 throw, though, and this work is only about readability. The structure stays as it is.

The renames depend on each other. In the pre-send check, `String sessionId` can only exist once the `NameValuePair` no longer uses that name, because both are declared in the same `sessionCheck` block. The string declaration sits outside the first `if`, so it stays visible at the assignment just before `break sessionCheck`. I also have to update every reference inside the synchronized section between the two visible uses. Some may sit in the part of that block I haven't reread yet. The compiler will flag any `sessionId1` I miss, since that name will no longer resolve, but `sessionId` will still resolve, now to the String. In the form catch block, `sessionPair` lives in a separate method from the pre-send check's `sessionPair`, so the two names don't clash. That block's own local `String sessionId` also stays distinct from the pair.

Nothing outside these methods should need changes. All the renamed identifiers are locals. The cast types, the index-0 removal and reinsertion, the log messages, and the "input param error" exception text all stay the same.

Tests should confirm that behaviour hasn't moved. A form post that fails with 99997 should refresh the session, put the new session id back at index 0, and retry once. The same failure on a "/baidu/" url should not retry. A bean post that fails with 99997 should set the new session id on the bean and retry. If the first pair is an empty sessionId and the refresh session id is also empty, a 99997 exception should be thrown before any request is sent.